The analytics trackers, starting with the menu/search tracker, still call the old event helpers: the top-level createInternalEvent import and the builder's addProperty method. Both have moved to a new events API. The trackers need to follow that API so they compile again, and every event they emit must keep the same names, keys and values.

MenuSearchAnalyticsTracker sends one internal event in start() and one in stop(). It builds each with createInternalEvent, which it imports from the old events package. It then calls addProperty on a CachedEvent.CachedEventBuilder, with the value first and the key second, for example "Menu button" under wh.generalinteraction. Event creation now lives on app.events.EventFactory, and the builder method is now called add. So the code probably no longer compiles, rather than doing anything wrong at runtime.

I'll keep the call sites as they are and switch only the import, to the member import of EventFactory.createInternalEvent, and rename addProperty to add. This matches what most of the other trackers in this package are getting. I am not touching the value-then-key order, because add seems to keep it. Any other callers of addProperty or the old events path still need a look. A test should check that start() and stop() each send exactly one event with the same name and label as before.